The claims check in ClaimsValidator does not look at the token. The issuer check only passes if the configured issuers happen to contain null, and the audience check can never fail. Tokens should be accepted only when their issuer and every audience match the configured values.

Today isValid casts the request to JsonWebToken and checks that the payload is non-null, but then never reads from it. The issuer branch asks issuers.contains(null), so any token is rejected unless null happens to be configured. The audience branch asks audiences.containsAll of an empty list, which is always true, so it never fails. Both checks ignore the actual claims. The fix is to compare against the payload itself: getIssuer() for the issuer and getAudienceAsList() for the audiences. Both keep the existing cast and null checks.

I keep containsAll rather than an "any overlap" test because the intended rule is that every audience in the token is accepted. A token with no audience still probably passes, since containsAll of an empty list is true. Whether getAudienceAsList can return null needs a look. If it can, containsAll would throw. Tests should pin down three cases: a matching issuer passes, a non-matching issuer fails, and a token with one audience outside the configured set fails.